When the user leaves the home screen before a delayed match result, a search reply or a location callback arrives, the app can crash or misbehave. The late callback tries to show the match dialog or a location toast after the fragment is detached. Nothing should appear once the user has left the screen. The dialog and toasts should keep working as before while the screen is still shown.

Today showDialog builds a NoMatchDialog from getActivity() without checking anything first, and it is reached from a delayed match result or a search reply. The location callbacks behave the same way. The success handler of the follow-up request toasts with getContext(), and onFailure toasts with getString(R.string.app_039). If the fragment is detached by the time any of these run, getActivity() and getContext() return null, and getString throws. That is the crash. The simplest fix is to guard each of these entry points with isAdded() and do nothing when it is false. Cancelling the pending delayed work and requests in onDestroyView would be cleaner, but I would need to find every source, and a guard at the point of display covers them all.

In onFailure the guard has to come before the null-reason branch, because both branches call getString. The log-only difference between the branches is then skipped too, which is fine. A test should detach the fragment, deliver a match result, a search reply and a location success or failure, and check that no dialog or toast appears and nothing throws. A second test should check the normal path while the fragment is attached. Other callers that touch the context late probably need the same look.